The add-dealer and edit-dealer screens each build the dealer record by hand, copying every address and personal field one by one. The add screen also writes out every column for the offline dealer row and each brand-sale row. These copies have already drifted. The edit screen sets the shop and visiting-card images twice and logs them with a stray error-level line. Any new dealer field has to be added in several places, and missing one silently drops data. I want both screens to build and store dealers the same way, from a single definition. What gets saved and sent should stay the same.

Today, when the form validates, `AddDealerActivity` reads the address `DealerModel` and the personal `DealerModel` from `Prefrences`. It creates an empty `FinalDealerModel` and calls about two dozen setters. Street comes from `getShopNo`, business year from `getYearCement`, SAP code from `getAccSap`, and so on. Latitude and longitude come from `Prefrences` using the activity as context. `EditDealerActivity` does the same work in a different order. It calls `setShopImage` and `setVisitingCardImage` twice, and it has a `Log.e("ett", ...)` between them. It also sets the dealer code from the `dealerId` extra, which the add flow never does.

The offline path in the add screen has the same problem. `storeDataLocally` fills a `ContentValues` with column keys such as "firmName", "shopNo", "storefront", "vistingcard" and "gbc", and inserts it into `CONTENT_ADD_DATA_ENTRY`. It takes the partner code from the last path segment of the returned URI. Then, for each `SaleModel`, it fills a second `ContentValues` keyed by "partnerCode", "brandId", "counterSale", "godown" and the rest, and inserts that into `CONTENT_BRAND_SALE_ENTRY`. The edit screen has its own `storeDataLocally`. I still need to check its column keys against the add version before I merge them, because a silent difference there would change what ends up in the table.

I plan three static helpers. `dealerOf(Context, DealerModel, DealerModel)` builds the `FinalDealerModel`. `dealerValues(FinalDealerModel)` turns it into the dealer row. `saleValues(String partnerCode, SaleModel)` builds one brand-sale row. The `Context` parameter is only there for the latitude and longitude lookups, so the caller passes `this`. I am putting them on `EditDealerActivity` because that class already imports `ContentValues` and already has the most complete copy of the mapping. A separate mapper class or a factory on `FinalDealerModel` would be cleaner. But that means a new file and touching the model, and right now I only want to remove the duplication. The cost is that `AddDealerActivity` will depend on `EditDealerActivity`. If the helpers grow, they are easy to move later.

Some details have to survive the move. The edit flow must still set the dealer code after calling `dealerOf`, because the shared builder knows nothing about `dealerId`. The comment explaining that the code comes from the intent extra should stay next to it. Both flows keep calling `setSale(fragment.getData())` afterwards. The duplicate image setters disappear on their own, and I will drop the stray `Log.e` rather than carry it into shared code. The partner code is still read from `dealerUri.getLastPathSegment()` in the add screen. I am not changing how a failed insert behaves there.

Other changes follow from this. `AddDealerActivity` no longer needs the `ContentValues` import. `EditDealerActivity` needs `android.content.Context`. Its own `storeDataLocally` should switch to `dealerValues` and `saleValues` too, so both local writes use the same column keys. Any edit-only columns should be added on top of the shared values rather than written as a second full copy.

A test should pin the mapping down. Given address and personal models with distinct values in every field, `dealerOf` should put each value in the expected `FinalDealerModel` property. The test should include the renamed pairs, such as shop number to street, year to business year, and sale tax to sales tax. `dealerValues` should produce exactly the column keys the add screen writes today, with matching values. `saleValues` should carry the given partner code plus each sale field under its current key. For the edit flow, a check that the dealer code still equals the intent extra would catch a lost `setDealerCode` call.